In ApiClient, every Retrofit factory method reads the server address out of SharedPreferences into a local variable named s1. The name says nothing about what the string holds. In most methods it is the Liferay server base URL, but in the token-client method it is a separate token endpoint read from a different preference key. Readers have to trace each s1 back to its getString call to know which URL a builder is aimed at. The local names should say what they hold, with no change in behavior.

Each factory method in ApiClient follows the same pattern. It fetches the default SharedPreferences from JiyoApplication and reads a string into a local called s1. It then passes that string to Retrofit.Builder.baseUrl. The guest client, getClientAuthenticationWithCache, getClientAuthentication and getClientAuthenticationWithToken all read the "LIFERAYSERVER" key. getClientAuthenticationForToken reads "URLToken" instead, logs it under the "ServerAdd" tag, and uses it as the base URL for the token builder. So the same name holds two different things depending on the method. That is where the confusion comes from, and it is easy to mix them up when editing one of these near-identical blocks.

The fix is a pure rename of locals. Where the value comes from "LIFERAYSERVER", I'll call it serverUrl. In getClientAuthenticationForToken, where it comes from "URLToken", I'll call it tokenUrl. The two names then show at each baseUrl call which endpoint is meant, and the token method stands out from the others. I'm choosing a rename over pulling the repeated preference read into a shared helper, even though the duplication hints at one. A helper would have to account for the differing defaults. Three methods fall back to the hard-coded "http://192.168.5.27:8080", getClientAuthentication falls back to the configurationServer string resource, and the token method falls back to an empty string. Folding those together is a behavioral decision I don't want to mix into a readability change.

Nothing about the defaults, preference keys, interceptors, timeouts or converter factories changes. The Log.e call in the token method keeps its "ServerAdd" tag and now logs tokenUrl, which is the same value as before. The variables are method-local, so the rename can't collide with fields or leak outside each method. I just need each method's uses to be renamed together so nothing still refers to s1. In getClientAuthenticationWithCache the variable is read well below its declaration, after the cache interceptor and client are built. That later baseUrl reference has to be renamed too.

I should check that no other local named serverUrl or tokenUrl already exists in these methods. I also need to confirm that the anonymous interceptor class inside getClientAuthenticationWithCache doesn't capture s1, which would break once the name changes. From the structure, the interceptor only works with the cacheControl parameter, but I'll confirm when editing. Nothing outside this class should depend on local names, so no other files need to change.

There's an oddity I'll leave alone. The token method is named for authentication but sends basic credentials built from a name and the password to the token URL, while getClientAuthentication and getClientAuthenticationWithToken send login/password or the stored token. That is existing behavior and outside the scope of a naming cleanup.

Since behavior is unchanged, a test only needs to show equivalence. For each factory, with "LIFERAYSERVER" set in preferences, the returned Retrofit's baseUrl should match that value. When the key is absent, it should match the method's own fallback. For getClientAuthenticationForToken, the baseUrl should come from "URLToken", not from the server key. That assertion is the one most worth keeping, because it pins down the distinction the new names are meant to make obvious. A successful compile already shows that every former s1 reference was caught.